The bind and create callbacks in the background and colour picker adapters take parameters named just `i`. Readers cannot tell a list position from a view type. The background adapter also reads its item as a plain object and then casts it. The code should say what each value is and read the item with its proper type, with no change in behaviour.

Today `onCreateViewHolder` and `onBindViewHolder` in BackgroundAdapter and ColorPickerAdapter take an `int i`. In the create callback that value is the view type. In the bind callback it is the adapter position. The same name hides that difference, so I'll rename them to `viewType` and `position`, matching what RecyclerView passes. ColorPickerAdapter's comment about `i` staying inside the array needs the new name too. In `onBindViewHolder` the background adapter reads `items.get(i)` into an `Object` and null-checks it under the label "listBackground[position]". Only after that does it cast to `BackgroundItem`. I'd rather assign straight into a final `BackgroundItem` and run the null check on that variable.

For that to compile, `items` has to be typed as a list of `BackgroundItem`. Its declaration still needs a look, and probably a generic parameter where it is created. Without that, I'd have to keep the cast. The order stays the same: read, null-check with the same message, then use. The index bound is still the list's size, as the existing comment says. A bind test should check that each position shows that item's path, and that a null entry still fails with the same message.